The aircraft data-access classes are cluttered with casts that do nothing. The AngleOfAttack DAO casts the raw result of `getResultList()` to an already-declared `List<...>` type, and then casts each `get(0)` result to `Timestamp` even though the list is already typed as `List<Timestamp>`. The other DAOs have the same pattern: Pressure, Roll, Pitch, Stall and Drag, including casts on `find` and `getBean` results. These casts trigger "redundant cast" warnings and make the query code harder to read. I want them cleaned up consistently across the DAOs, with no change in what any method returns.

In the AngleOfAttack DAO, the listing method builds an untyped `Query` and casts `getResultList()` to `List<AngleOfAttack>`. The three transaction-date methods do the same thing for `List<Timestamp>`: the two max-date queries on AngleOfAttack filtered by `axissystemflag` 'E' and 'S', and the one on AircraftInitializer. They then cast `transactiondate.get(0)` to `Timestamp`. Because the variable is already declared `List<Timestamp>`, the element cast adds nothing. The list cast is erased at runtime anyway, since the raw `List` returned by the untyped `Query` converts to the declared type regardless. Dropping both casts changes no behaviour.

I am not switching to `TypedQuery` or `createQuery(jpql, Class)`. The code itself points that way, but that would change how every query is built across all the DAOs. The goal here is only to remove noise. I also expect an unchecked-conversion warning to remain on the raw `getResultList()` assignment. I am not promising the code becomes warning-free.

One edge case matters. `max()` over no matching rows probably yields a single null element, not an empty list. So `size()>0` passes and `transdate` becomes null, and callers fall back to the initializer date. Removing the cast keeps that: null flows through the same way.

The same cleanup goes into the Pressure, Roll, Pitch, Stall and Drag DAOs. In Drag, that includes the casts on `getBean(EntityManagerFactory.class)` and `find(Drag.class, ...)`, whose generic signatures already return the right type. Any remaining DAOs with the pattern still need a look.

A test should confirm that the list methods still return the full result. It should also confirm that the date methods return the latest timestamp when rows exist and null when no rows match the flag.